The interceptor still reaches through unclearly named helpers for two routine jobs: lazily building the request-log payload, and turning the x-tt-dataflow-id header into an integer. Readers can't tell what those calls do without chasing them down. They should use the standard Kotlin library equivalents directly, with behaviour unchanged, matching the other interceptors and utilities.

Right now AppToAppInterceptor sets the RequestLog2 payload with _6ls.LIZIZ wrapped around a RequestContextSupplier built from the request and the start time l. It parses the dataflow header with Sjm.LJIIJ, and only when the header is non-null. From how they are used, these are probably a lazy-value factory and a nullable string-to-int parse. The names say nothing, so I'll switch to kotlin.LazyKt.lazy and kotlin.text.StringsKt.toIntOrNull and drop the two X imports.

The same cleanup is going into RegistryHolder, SdkInterceptor and ServiceResponseUtils, so the swap keeps the codebase consistent. It doesn't add another local wrapper. I still need to check that Sjm.LJIIJ really returns null on non-numeric input rather than throwing. DataflowValidator.isValidDataflowId expects null for both a missing header and a bad one, and I want to confirm that RequestContextSupplier fits the Function0 that lazy expects. Tests should cover a numeric header, a non-numeric header (null, so isValidDataflowId decides), and an absent header. A further check should confirm the payload is still only computed when it is read.